The ring settings sleep-curve card no longer builds against the shared code it depends on. The sleep-curve provider lookup, the condensed bold font on the shared font holder, and the period sleep-curve chart's parameters have all been renamed or reshaped. The "more" tap handlers also do not fit the click modifier's expected callback type. I want the card to compile again and look and behave exactly as before: the same 60-day curve, times, date label and empty-state text, and the "more" taps still forward to the optional callback.

Today the card gets its provider through `remember { ISleepCurveProvider.provider }`, except in preview mode, where the provider stays null. It formats the in-bed and sleep times in `ComposeFont.dincondensedBold`. It calls `PeriodSleepCurve` with `dateInfo`, `selectIndex = -1` and `nullStr`. The shared pieces have moved on. The provider is now reached with `getProvider()`, the font is `DincondensedBold`, and the chart takes `periodInfo`, `index` and `label`. So this file has to follow those names. Neighbouring code is being brought into line with the same kind of renames. I am keeping the values the same: the same `dateInfo`, -1 for no selected entry, and the `ring_tempcurve_null` string as the empty label. Only the names change.

The click lambdas need separate attention. `remember(clickMore) { { clickMore?.invoke() } }` ends in a safe call, so the inferred lambda type is probably not the plain `() -> Unit` that `nonInteractClick(onClick = ...)` and the image's click expect. I could drop `remember` or wrap the call, but the cheapest fix is to declare `click` and `click2` as `() -> Unit`. That lets Kotlin coerce the result to Unit and leaves the memoisation keyed on `clickMore` as it is. With a null callback, a tap still does nothing. The popup tip component gets the same explicit typing for its remembered dismiss callbacks, for the same reason.

Preview mode still skips the provider entirely, so the early null branch needs no change. The main check is that the module compiles. After that, a test or preview should show that tapping the "more" text and the arrow image each calls `clickMore` once, and that tapping with a null `clickMore` does not crash. It should also show that the empty-state label still appears when the 60-day range has no data. The tap-to-date conversion that multiplies the seconds start by 1000L is unchanged and needs no new coverage.